Every test flow (home, lounge, hotels, transfers, account) carries its own copy of the preferences accessor and its own way of running the splash screen, optionally as the demo user. The copies have already drifted apart in how they wait for the next screen. One shared way to reach a ready app state is wanted, so that a fix to the splash step applies to every test.

Right now HomeFlow has its own prefs() helper that opens the "varancip_prefs" shared preferences. Its home() builds SplashActivity, waits until peekNextStartedActivity is non-null, and then builds HomeViewActivity from getNextStartedActivity. CipFlow, Hotel, TransferFlow and AccountFlow each do nearly the same thing, with small differences. Hotel waits with getNextStartedActivity, which consumes the intent inside the wait condition. AccountFlow goes through a started() helper. CipFlow also seeds the demo credentials. I am moving prefs() and a splash(boolean demoUser) helper into WithBackend, since every flow already extends it or calls it statically.

The shared splash needs to return the Intent the splash started, because HomeFlow builds HomeViewActivity from that Intent and the other flows ignore it. Waiting with peek and then fetching would work. Capturing the intent in one array slot inside the waitFor lambda reads it only once and returns it, so no separate peek is needed. HomeFlow then just passes splash(false) into buildActivity, and its Prefs, Context, RuntimeEnvironment and SplashActivity imports go away. The Activity import stays, because the sign-in step still uses it. The existing home tests should still reach HomeViewActivity with the real started intent. The demo-user path should still save the auth and set the logged-in flag before the splash runs.